When the standalone conversation activity starts, the conversation in its launch extras should open in the detail pane. Today the suspend block kind that does this (kind 14, over a state that holds the launch bundle and the pane) sits in the group of kinds kept out of the build, so the build has no working form of it. What is wanted is that this step runs in the built app: if the bundle is present and the pane is not yet showing a detail, the pane opens it, and it opens at most once. If the bundle is null, nothing happens.

Kind 14 currently lives in SuspendBlockUnusedKinds, the holder for SuspendBlock kinds that nothing in the build constructs. It appears in all three switches there. The create switch builds it from a MutableState receiver and a NetworkCheck argument. The invoke switch runs invokeSuspend and returns ru rather than its result. The invokeSuspend switch reads the Bundle from the state and, if the bundle is non-null and the NetworkCheck is not yet handled, calls handle(null, bundle). The in-build SuspendBlock has no case for 14, so building kind 14 there would probably fall through to its default kind, 29. The standalone screen needs this step to open its launch extras, so the kind has to run in the build.

I will move the three case 14 branches into SuspendBlock unchanged and delete them from the unused holder. I will also take 14 out of the holder's javadoc list of moved-out kinds. That comment keeps its other statements, including that the build constructs only kinds 1, 9, 10, 11, 20, 25, 26, 28 and the default 29. Since 14 will now be constructed in the build, that sentence is incomplete and may deserve a later edit. I am moving the body instead of writing a new effect so the existing behaviour carries over exactly, including the unused read of ConversationDetailActivity.DEFAULT_INDEX. SuspendBlock then needs imports for MutableState, State, Bundle and ConversationDetailActivity.

The body calls isHandled() and handle(key, bundle) on NetworkCheck. I will add both as thin delegates to the pane's existing operations: isHandled returns isShowingDetail(), and handle calls openDetail(key, arguments), the same way navigate already does. Adding delegates keeps the moved body exactly as it is.

Edge cases: a null bundle does nothing. A pane already showing a detail is left alone, so re-running the effect after recomposition does not reopen or replace the detail. The key passed is always null, and I still need to check that openDetail accepts a null key. I also need to look at where the standalone activity launches kind 14, so that it builds it with the state and pane in the right order. A test should cover four cases: with a bundle in the state and the pane not showing a detail, running the block opens the detail with that bundle. Running it a second time leaves the pane as it is. A null state value leaves the pane untouched. invoke returns ru.